The shared helpers in StringUtils and UrlBuilder have been renamed, and SessionIdProcessor still calls the old names, so it no longer builds against them. It should use the current names and behave exactly as before when it assigns a session id and passes on custom params.

Today process() reads requestParams.sessionId. If StringUtils.nullOrEmpty says it is null or empty, it generates a random UUID and keeps it for the next call. It then sets sessionEnabled and sessionId on the config and calls config.addParams with requestParams.getCustomParams(), which may be null. The only problem is the naming. The helpers are now StringUtils.isNullOrEmpty and UrlBuilder.addParameters, and other callers are moving the same way: build becomes buildUrl, addSignature becomes doSign, and ServerUrls.getUrl becomes UrlResolver.resolve. I am swapping the names in place rather than keeping old aliases around, so that callers do not end up using two sets of names.

The edge cases stay as they are. An empty string must still count as missing and produce a new UUID. I still need to check that addParameters accepts a null map the way addParams did, because the comment says null is passed when no custom params are stored. Tests should pin three things: null or empty ids get a generated UUID, an existing id is kept, and null custom params do not throw.